Constraint handling fails on incomplete data. Saving or loading a constraint that has no language-specific descriptions throws a null pointer error. Copying a constraint with no feature attached also fails. Parsing a serialized constraint string whose concept ID is empty (the string starts with a semicolon) reads the remaining fields into the wrong slots. These constraints should save, copy and parse cleanly, with every field landing where it belongs.

Two places iterate the Enumeration returned by getLangIDs and call hasMoreElements on it directly. One builds ConstraintDescriptionAccessBean rows keyed by the reference number, and the other sets the localizable values. When a constraint has no language IDs, that enumeration is probably null, so both loops throw. I want a null check in each loop condition, so a missing enumeration behaves like an empty one and writes no description rows. I prefer this to changing getLangIDs to return an empty enumeration, because other callers may depend on its current contract and that still needs a look.

In the copy routine, setFeature(getFeature()) runs unconditionally. With no feature it probably fails on null, and even if it didn't, it would only reset fields that the explicit setters overwrite right after. So I call it only when a feature exists and leave the explicit setFeatureID and setFeatureName calls as they are.

The stream parser handles a leading ';' by advancing j past it to signal a null concept ID. The loop still runs i from 0 to 3, though, so the first remaining field is read as field 0 and every later field shifts by one. Starting i at 1 when j is greater than 0 keeps each field in its slot and leaves the concept ID unread. Tests should pin down that a stream with a leading semicolon gets a null concept ID and correct values for the other three fields, that a normal stream is unchanged, and that saving or copying works with null language IDs and with a null feature.